The statistics overview screen no longer builds against the reworked completed-trails view model. That view model now lives in a `viewmodel` subpackage and exposes its summary values under new accessor names. The overview binding still imports the old location and calls getters such as getSpeed, getDistance and getStartDate. Three of its text updates also call an unclear `d` method on TextViewBindingAdapter rather than setText. I want the overview to compile again and to show average speed, total distance, duration, ascent and the calories card, plus the start and end dates, from the current view model.

Right now StatisticsBinding imports CompletedTrailsViewModel from `statistics` and extends StatisticsBaseBinding. In executeBindings it reads seven FormattedValue properties from `statistics`: speed, start date, distance, duration, elevation, calories and end date. For each one it takes getText() into an ObservableField<CharSequence>. It then pushes the text into the matching view, but only when the dirty flags are set. Four of those pushes go through TextViewBindingAdapter.setText. The ones for endDateButton, mDistance and startDateButton call a method named `d` instead. It is unclear what that is, and it does not match the adapter's setText that the neighbouring calls use.

The cause is the rework of the view model. It has moved to `statistics.viewmodel` and renamed its accessors around what each value means. There are totals: totalDistance, totalDuration, totalAscent and totalSteps. There are maxima: maxDistance, maxDuration, maxAscent and maxSteps. There is averageSpeed, and the time fields are getStartTime and getEndTime. None of the names this binding calls exist any more. So I need to repoint the import and map each old getter onto its new counterpart. Speed becomes averageSpeed, distance becomes totalDistance, duration becomes totalDuration, elevation becomes totalAscent, and the dates become getStartTime and getEndTime. For the calories card I use totalSteps. In the view model that accessor returns the `calories` field, built with the unit_cal suffix, so the card keeps reading the same object it did before. The constructor now gives ratioText a km/h suffix, and averageSpeed returns ratioText, so the speed card should pick up that unit with no work in the binding.

The overview should read the totals and the average, not the max* accessors. RunStatisticsBinding already uses the maxima for the per-run/week pages, mapping height to maxAscent, distance to maxDistance, run time to maxDuration and calories to maxSteps. Using the same accessors here would make the summary and the pages show identical numbers. I keep the local variable names such as statisticsCalories and statisticsElevation as they are. They are internal to executeBindings, and renaming them adds churn without changing behaviour.

The base class needs to change as well. The views and the `mStatistics` field have to be typed against the relocated view model. So StatisticsBinding should extend StatisticsOverviewBinding. That abstract class holds the view references, including endDateButton, startDateButton, weekPager and pageIndicator. It also holds the protected mStatistics of type statistics.viewmodel.CompletedTrailsViewModel and the abstract setStatistics. Anything that still refers to StatisticsBaseBinding or to the old view model package, such as fragments inflating this layout, probably needs a look, as does the layout XML's variable type.

I replace the three `d` calls with TextViewBindingAdapter.setText so every text view updates the same way. The dirty-flag masks stay exactly as they are: 0x1c0L for the end date, 0x182L for distance and 0x184L for the start date. So only the method being invoked changes, not when it fires. The null handling also stays as it is. A null `statistics`, or a null FormattedValue, still leaves the text null before setText.

A test should bind a CompletedTrailsViewModel and check what each view shows. The distance view should show totalDistance's text and the elevation view totalAscent's. The duration view should show totalDuration's, and the speed view averageSpeed's, including the km/h suffix. The start and end buttons should show getStartTime and getEndTime. A second case should bind a null view model and confirm that nothing throws and the texts end up empty.